The buddy-list field names no longer say what they hold. The "state" field stores the face index, "flags" stores online status, and getAge returns the face. This makes list, poller and settings code easy to misread. Names should match the data, with no behaviour change.

The poller passes the FC parameter as stateValues, which ends up in AccountInfo.state, and the ST parameter as flagValues, which ends up in flags. FriendList2's comment confirms that getState returns flags and getAge returns state. So "state" is really the face icon and "flags" is really the status. When SettingsStore saves the list, it skips entries whose flags is 0 and writes id, text and state. Read literally, that means it persists the nickname and face and skips offline-zero entries. I am renaming only, to nickname, face and status, along with getAge, the poller locals and the updateItems parameters. I am not reordering arguments, because reordering could swap FC and ST by accident.

The saved record layout has to stay exactly the same: a long id, a UTF nickname, a short face, and a zero id at the end. That keeps existing stores readable. The loader that reads these records probably uses the same fields and still needs a look. A test should check that getFace and getState return the FC and ST values, and that a save and reload round trip keeps nicknames and faces.